The circular time slider misbehaves in two ways. When a touch lands on the ring and jumps the arc to that point, it keeps state left over from an earlier drag. Restarting the countdown kills the old animation thread with the deprecated, unsafe Thread.stop(). Resetting and restarting should be reliable and should stop the old animation cleanly.

When a touch lands on the ring, the code resets ignoreAngle and sets sweepAngle, angle and lastAngle from the touched point. It does not clear crossedZero. A wrap-around flag left from an earlier drag can therefore carry into the new gesture, so the arc probably clamps or jumps wrongly. Resetting crossedZero to false there, next to ignoreAngle, makes each touch start clean.

On reset, a live countdownThread is interrupted and then stopped with Thread.stop(). That call is deprecated and can leave shared view state half-updated. I am dropping it and relying on interrupt plus a per-start countdownThreadId. AnimThread's loop should compare its own id against the current one and exit when they differ. That means AnimThread and the start code in the other files must change too, and I still need to check that. A test should reset twice in a row and confirm that only the newest thread keeps animating.